The profile spinner adapters still get their event bus from the old Otto singleton. The rest of the app is moving to greenrobot EventBus, so events these adapters post would go unheard there. They should use the shared default bus. They should also stop wiring and warning about a TZSupportActivity they no longer need.

Today init_ in ProfileProductsSpinnerAdapter_ sets bus from OttoBus_.getInstance_(context_) and copies context_ into context. It also checks whether context_ is a TZSupportActivity. If it is, it assigns activity; if not, it logs a Log.w saying the root context won't be populated. Once the app posts and subscribes through greenrobot EventBus, an Otto bus held here is a separate channel. I'll point bus at EventBus.getDefault(), the same call the sibling Comments and Conversations adapters and the comment header views are switching to. That default is process-wide and ignores context, so no per-context instance is needed.

I'm also dropping the activity assignment and its warning. That removes the Log, OttoBus_ and TZSupportActivity imports. The leftover comment about activity being set only for a TZSupportActivity becomes stale and should go or be reworded. The base ProfileProductsSpinnerAdapter probably needs its bus field typed as EventBus, and any use of activity there needs a look. A test should check that bus is EventBus.getDefault() for any context type, and that no warning is logged for a non-activity context.